When the server answers a DotRemind request with a result code outside 1000–1003, the client gets back a TaskResult with no fields set, so callers can't tell what went wrong. Such responses should count as failures and carry the server's code and error message.

Right now parseResponse in DotRemindProtocol checks for 1000 through 1003. For 1003 it marks the result failed and sends the package-name ".logout" broadcast before the shared return. Any other code matches no branch, and the TaskResult goes back with none of its fields set. This happens because there is simply no fallback branch. The comment even says so, which means the gap is known. Callers then act on whatever TaskResult holds by default, and that tells them nothing.

I'll add an else after the 1003 branch. It sets success to false, code to the response's resultCode, and message to the response's error. I'm using the server's error text rather than a fixed Messages string because the code is unknown, so the server's wording is the best description we have. The other protocols get the same fallback so they all behave alike. The comment needs updating too. A test should send an unrecognised code, such as 999 or 2000, and check that the result has success false, the same code, and the server's error text. It should also check that no logout broadcast is sent.